In My Orders, if I jump from the first tab straight to a far tab and then back, the first tab's order list should appear again. It has to hold up even when the pager has let that first page go, otherwise my orders can look missing.

When the pager in MyOrdersActivity jumps past its off-screen limit with setCurrentItem and no smooth scroll, the AllOrdersFragment page is let go. Returning to index 0 builds that page again. The suspicion is that the rebuilt page does not show its list. The likely cause is state that only the first creation fills in, such as a loaded flag, a cached adapter, or a request made once per activity. That probably needs a look in the fragment and in how the pages are registered. I would rather the page reload or rebind whenever it is created again than keep every page alive by raising the off-screen limit, which would only hide the problem.

The test should log in as alice, wait for two products on the first tab, and jump to index 2. It should then wait until ShippingOrdersFragment is present and AllOrdersFragment is gone, so we know the page really was released. Finally it jumps back and waits for two products again.